In InParkingAdapter, the cleanup loop that deletes saved order-timeout records uses a flag called `isAfter`, which says nothing about its meaning. Rename it so it clearly states that the order is no longer in the current parking list. Behavior must not change.

The loop walks `orderOverInfoList`. For each saved `OrderOverInfo` it starts a boolean at true and scans `parkingStatusInfoList`. If any entry has an equal order id, checked with `StringUtils.isEquals`, the flag becomes false. If the flag is still true after the scan, the record is removed with `DataSupport.deleteAll` by orderId. So the flag really means "this saved order is not in the current list", and the name `isAfter` hides that. The Chinese comment and the English note above the delete already describe this "not in list" meaning. I'll rename the flag to `isNotInList` so the condition reads the same way as those comments.

This is a local rename only. The initial value, the assignment inside the inner loop and the delete call all stay the same. The variable is local, so no other code refers to it. A test of the cleanup should behave exactly as before: saved records whose ids are missing from the list are deleted, and matching ones are kept.